The binding classes in app.databinding, such as CardGridBinding3, can only be constructed from views that already exist. Callers have no simple way to inflate a binding's layout directly with a LayoutInflater, parent and attach flag. Each binding should offer that standard static entry point.

Today CardGridBinding3 extends BaseCardTripleBinding, holds its views, and answers setVariable with true. There is no static factory, so anyone wanting this binding has to inflate the view and bind it themselves. The usual data binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I follow that shape rather than writing inflation code by hand, so the component and the root binding stay consistent with the framework. For this class the layout is R.layout.view_main_highlight. It needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

The same method goes onto the sibling bindings, each with its own layout. Some of those files already import LayoutInflater, DataBindingUtil or R, so I add only what each one is missing. inflateInternal returns a generic binding, so I should check that the assignment to the concrete return type compiles. A test should inflate each binding with both attach flags and confirm that the returned instance has the expected type and that its root view comes from the intended layout.